The data provider row on the POI detail screen cannot be built when a POI has no name. Its name is optional upstream, but the row expects a value. Both wiki and other providers should still show their attribution row for an unnamed POI, with an empty name.

In GetDataProviderItemFromPoiDetailUseCase, both branches of the when build a PoiDetailDataProviderItem by passing poiDetail.name directly as poiName. One branch is for when wikiProviderUrl is non-null. The other is the else fallback, which uses dataProvider.url. The poiName parameter probably expects a non-null String, while poiDetail.name is probably nullable. So the code either fails to compile or cannot represent a POI without a name. I will default it with orEmpty() in both branches. That keeps the provider row and its logo, name and URL in every case, instead of dropping the item or making the field nullable. A nullable poiName would push null handling into every consumer of the item.

Anything that shows poiName should probably be checked so an empty string does not leave an awkward blank label. A test should build a POI detail with a null name for each branch, Wiki and Other. It should check that the item is still produced with an empty poiName and with the same providerName, providerUrl and providerLogo as for a named POI.